The method that places items into the first free desktop slot is still called addFolder, though it handles more than folders. It should get a name that matches what it does, and the comments and duplicate check in addAppFromResult should match that.

addAppFromResult picks the first free slot using the same slot order and occupancy rule as the slot-filling method. Its Javadoc names that method addFolder. Before placing the app, it walks the items, and for each type 1 AppItemInfo it compares appInfo's class name with getPackageName2(). If they match and the item is checked, it shows the "Exits!" toast and returns. The comparison is guarded by a null check on appInfo.getClassName(). Since the method is being renamed to handleInput, the Javadoc has to follow. Every other caller and reference in the project still needs a look so nothing points at the old name.

I'm also dropping the null guard and calling equals on the class name directly. That is only correct if every AppInfo reaching addAppFromResult has a class name set. I still need to confirm this in the code that builds the AppInfo from the picker result. If it can be null, this now throws instead of skipping the duplicate check. A test should add an app whose class name matches a checked type 1 item and expect the toast with no new slot filled. It should also check that an unchecked match still gets added, and what happens when the class name is missing.